When a user saves their settings, for example only to change the email address, and leaves the password fields empty, the session's stored password is overwritten with an empty string. Later project logins then use that empty password and fail. Saving settings without entering a new password should leave the session password unchanged, so the user stays able to reach their project.

In the user-modify control page, after `oUser.ChangePassword(sUserCurrPass, sUserNewPass, sUserVrfyPass)` returns without throwing, the code always calls `svSession.setUserPWD(sUserNewPass)`. The form sends empty password fields when the user only edits things like the email. `ChangePassword` probably accepts that as "no change". The session copy is overwritten with "" regardless, so the next project login, which takes its password from the session, fails. I'll guard the update so it runs only when `sUserNewPass` is non-empty. That leaves the current `ChangePassword` call and its error handling as they are. Checking whether the new and verify fields match belongs there and not in the session update.

For the test I log in as author/author and save a new email with all three password fields blank. The test should check three things: there is no redirect to Error_Page, `svSession().getUserPWD()` is still "author", and UserMod_Page.jsp shows the new email. Loading that page logs the project in again, so it also covers the login that used to fail. A finally block puts author@example.com back so other tests stay unaffected.